The four high-score tables in Scoring are named scores, bestTimes, stars and moves. Every mode fills its table the same way, with the round's score, so these names mislead readers. They should describe what the tables actually hold, without disturbing existing save data.

In saveScore, every mode from 1 to 4 does the same thing: it calls insertSorted on its table with the same score value, then saves chunk 0. LevelScreen shows the first three entries of the table for the current mode. So bestTimes, stars and moves hold ordinary scores for modes 2 to 4, not times, stars or move counts. I am naming the tables mode1Scores to mode4Scores so each name matches its mode number. Indexing by mode is how the tests already look them up. Keeping four separate static arrays, not merging them into one, keeps every caller a simple rename.

The rename has to reach allocArrays, the chunk reset, onChunkLoaded and onChunkSaving, plus the comment about read order. The arrays must still be read and written in the same order, and every loop stays bounded by the first array's length, so saved progress still loads. LevelScreen, GamesTest and ScreensTest need the new names too. The scoringReadsBackWhatItSaved test should still check that a value written to the mode 2 table survives a save and reload.